The session type `ProfileSession2` has an unclear, version-numbered name that says nothing about its role. It should be renamed to something descriptive across the codebase. That includes the region area requests, search sources, vocab spans, chat sources and profile loading. Behaviour should not change.

`GetAreaRequest` holds a `ProfileSession2` in a private final field. Its constructor takes one, passes `profile.getApi()` to `super`, and returns it from the protected `getProfile()`. Subclasses such as `GetCountryAreaRequest` forward the same type. The class is really the per-user session context that gives access to the API, profile services and content repository. The "2" suffix hides that and invites confusion with some earlier session type. I'm renaming the type to `UserSessionContext` in the same package rather than adding an alias or a wrapper. A wrapper would leave two names for one thing and would not remove the confusion.

This is a pure type rename. The field, constructor signature and getter change type only. `getApi()` is still called on the same object, and field names like `profile` and `session` stay as they are. Every importer has to move together, or the build breaks: the search sources, `VocabSpan`, `ProfileLoader`, the `MessageSource` and `ChatDataSource` interfaces, and `VocabBindings`. I'll need to grep for any remaining references, probably in code that isn't Java as well. No new test is needed. A clean compile plus the existing area-request tests should confirm behaviour is unchanged.